Every Robolectric test class copies the same hook that points "baidu.api.base" at an unreachable local address, so no test hits the real token server. The duplication is noisy and easy to forget in new tests. Stop repeating it per class while keeping tests away from the real server.

Right now MainActivityTest, like ShadowRendererTest, WidgetTest, ReadyActivityTest, SegmentScreensTest, InputTest, MeFeedbackTest, ResultTaskTest, LauncherActivityTest, ProtocolActivityTest and ImageTest, carries a static @BeforeClass method, noTokenServer. It sets the system property "baidu.api.base" to a loopback port that refuses connections, so any token fetch the app starts under Robolectric fails fast rather than going out to the network. Each class needs the guard only because the application probably starts that fetch on its own. Keeping a copy in every class is fragile, since a new test class that forgets the hook would quietly reach the real server.

I want the property set once, in a central place that every test JVM gets, so I delete the per-class hooks and their now-unused BeforeClass imports. That central setting probably goes in the build's unit-test configuration, which still needs a look, and it has to cover every test task. The per-class approach is tempting because it is explicit, but it only protects classes that remember it. A test should confirm that the property still holds the unreachable value in a class that no longer sets it.